When the map tab's view is created again, for example after switching away and back, the map comes up blank or stale. Outlines, markers and other layers are still drawn onto the old, discarded map, and redrawing the district outline also wipes other layers' markers. The map should show every layer correctly each time.

In onCreateView, both branches inflate a fresh fragment1 layout and call onCreate on its new MapView. On a re-creation, though, aMap is fetched only when it is null, so it keeps pointing at the old map. The managers dlm, typhoon, dm, pin, tm and remindMannager also stay bound to the old view or map, so anything they draw never reaches the visible map. The fix is to always take aMap from the new mapView. I also want to hide the old remindMannager and null out all six references so they get rebuilt against the new view and map. I still need to check that every place using them recreates them when they are null.

A separate problem is in DrawLineMannager. It calls aMap.clear() after moving the camera, which removes markers that other managers drew. It should remove only the polylines it drew itself and then forget them, leaving the other layers on the map. A Robolectric test should detach and re-attach the fragment and then assert three things: aMap belongs to the new MapView, the outline and markers appear on it, and redrawing the outline leaves the other layers' markers in place.